In MiaoSportImpl, the loop that turns each entry of the home chart's point array into a HomePointInfo holds each point in a variable called jsonObject1, which says nothing about what it is. Please give it a clear name without changing parsing behaviour.

Inside the loop over jsonArray2, each element is fetched with getJSONObject(z) into jsonObject1. Its "key" goes to setDate and its "value" goes to setWeight on a new HomePointInfo, which is then added to arrayList2. The name jsonObject1 hides that this object is one chart point, and it reads like leftover numbering next to the other generic JSON variables nearby. I rename it to pointObject in the declaration, the null check and both opt calls.

This is only a rename, so the logic stays the same. The getJSONObject call, the null check and the optString and optDouble calls keep their current meaning. I leave the comment above it as it is, since it still describes the existing handling of non-object points. I should confirm that no other variable in this scope is already called pointObject. Any existing parsing test for this response should pass unchanged.